The Track model keeps the time a song was added to the user's lists in a field called mimeType. That name is misleading. Anyone reading the DAOs, the newest-first sort, or the song info dialog has to already know that "mime type" really means an epoch-millisecond timestamp, and comments in several places exist only to explain this. The field should be named for what it holds, and behaviour and stored data should stay exactly as they are.

Right now Track has a String mimeType, initialised to "", with getMimeType/setMimeType, and its copy method carries it across. No caller treats it as a MIME type. MusicListFragment and Mp3DownloadService write String.valueOf(System.currentTimeMillis()) into it. The newest-first comparator parses it with Long.valueOf and swallows any exception, so stamps that are not numbers compare as equal. SongDao and SongOnlineDao store it in, and read it back from, the song_date_add column. DialogManager formats it with FormatUtils.formatMillisText. The real meaning is the date the song was added, so I'm renaming the field and its accessors to dateAdd/getDateAdd/setDateAdd and updating the copy too.

A new column or a separate field would be the wrong fix. The persisted column is already song_date_add, so only the Java name is wrong, and keeping the column avoids any schema migration. A name like dateAdded is taken by a long field that holds song_played_count, so I'm using dateAdd to avoid a clash. Track is Serializable, and renaming a field changes its serialized form. If anything persists serialized Tracks, that needs a look. The SongDao javadoc example and the "mime type field" comments in MusicListFragment should be cleaned up. A test should check that the copy keeps dateAdd, that a DAO round trip through song_date_add preserves it, and that the sort still puts the larger timestamp first.